The listener that receives the messaging-token task result implements an interface with an unclear name and calls single-letter methods, so nobody can tell what it does. It should be written against the real task-completion API, so it can be read and maintained like the neighbouring classes.

Today TaskResultListener implements an interface called c_2 and overrides a(h task). It checks task.l(), casts task.h() to o, and calls result.b(), discarding what comes back. From how QarshiApplication uses it, these are probably the Play services task types: it passes the shared instance to addOnCompleteListener on the FirebaseInstanceId.getInstance().getInstanceId() task. So c_2 would be OnCompleteListener, h would be Task, l() would be isSuccessful(), h() would be getResult(), o would be InstanceIdResult and b() would be getToken(). The other activities are getting the same treatment with AppCompatActivity, ContextCompat and the jxl classes, so I'm moving this listener to the real API names as well instead of adding comments to the cryptic ones.

The behaviour stays the same. It does nothing unless the task succeeded, and the token is still fetched and ignored. The read of QarshiApplication.b stays as it is, and the comment gets the new type name. The real API has to be on the classpath for the override to compile. A test should confirm that a failed task never calls getResult, and that a successful one calls getToken without throwing.